The vod list presenters and the loader builder are typed against separate provider interfaces (VodContract.VodProvider, VodListContract.VodProvider) that overlap with VodContract.VodDataSource. I want one vod data contract everywhere, so any data source, remote or default, can be handed to every presenter interchangeably.

Today VodListPresenter2 takes a VodContract.VodProvider. When it loads the next page it sets currentStartIndex to currentEndIndex, adds LOAD_STEP to currentEndIndex, and calls getVodsPage with those indices. It passes the presenter's owners if pair.first is empty, otherwise pair.first, plus pair.second. VodListPresenter, FeedVodPresenter, VodLoaderBuilder and DefaultVodProvider all move to VodContract.VodDataSource, so this presenter has to follow. Its constructor parameter becomes VodDataSource, and the paging call becomes that interface's equivalent, getEmptyVods(first, count, owners, categoryName). The interface now takes List<Owner> instead of MutableList, which widens what callers may pass.

The second argument is named count but still receives currentEndIndex. The interface says implementations of getVodSeries2 may ignore first and count, but the mismatch is worth a look. More important, VodRemoteDataSource.getEmptyVods ignores its arguments and returns Observable.empty(). With that source injected, paging would deliver nothing, so DefaultVodProvider's implementation needs checking. A test should use a fake VodDataSource and assert that getEmptyVods receives the advanced indices, falls back to the presenter's owners when pair.first is empty, and gets the right category.